When a teacher adds a class from the grade and class picker, the class number sent to the server is off by one. Picking "1班" sends class_number "0". The number sent should match the class shown, so that picking "2班" sends "2". Classes are otherwise saved wrong.

In GradeSetActivity, the class rows come from GlobalTools.setClassItem("31"). When a row is picked, classNumber is set to String.valueOf(pos), which is the 0-based row index. A comment where the class rows are built even says row 0 gives class_number "0". Since row 0 is labelled "1班", every class lands one below the label the user chose. The fix is to send pos + 1. I keep the pos that getHttpPostInfo(pos, strList) receives unchanged, because it indexes the list and not the class number. I could parse the digits out of the label text instead, but the rows are built in order from one. The offset is simpler, and it does not depend on how the label is formatted.

I also drop the old comments that describe the 0-based behaviour, since they would now be wrong. The registration screen posts "2班" as class_number "2" in its test, so the settings path should agree with it. A test should pick "2班" here and check that class_number "2" is posted. Whether other pickers share this off-by-one still needs a look.